Across the DAOs, every call that builds a search pattern with StrQuerySispat.filtra passes a bare integer as its last argument: 0 for most text fields, 1 for modelo, 5 for cor and several code or number fields. Nobody reading a query can tell what these numbers mean without opening the helper, and a wrong number is easy to type and hard to spot. I want each call site to say in words which character filtering it asks for. Search behaviour must stay exactly as it is today.

Right now the query-building code in BemDao sets its LIKE parameters through StrQuerySispat.filtra(value, tipoConsulta, n), where n is a literal. In this DAO, descricao, descricaoComplementar, marca, numeroChassi, numeroSerie and placa pass 0, modelo passes 1, and cor passes 5. The same pattern appears in MovimentacaoExternaDao, DocumentoDao, ProducaoPropriaDao, UsuarioSispatDao, BancoBensDao, ContaContabilDao and others. The existing comment above the cor parameter even has to explain that the last argument "differs per field, such as 5 for cor and 1 for modelo", and that shows the problem: the number carries meaning that the code does not say.

The cause is simply that filtra's third parameter is an int mode with no names attached. The fix I want is to give the three modes in use names on StrQuerySispat itself: ALFA_E_NUMEROS for 0, APENAS_ALFA for 1, and APENAS_MINUSCULAS for 5. Then every caller refers to them through the class. I take the names from what each mode probably does inside filtra. That still needs a look when I define them, so the names match the real filtering and don't just sound plausible.

I could turn the mode into an enum and change filtra's signature. That would be stricter, but it touches the helper's contract and every caller in one go, including ones I might not be editing. If some call passes a computed int, it would break. Named int constants with the same values keep filtra's signature and its behaviour identical and make each call site self-describing. It is the smaller, reversible step. An enum can follow later if wanted.

The main edge case is value drift: each constant must equal exactly the literal it replaces, or searches quietly change. I should also grep for any other filtra calls using other literals. If modes besides 0, 1 and 5 exist, they either get names too or are left for later, but I shouldn't guess a meaning for them. The comment above cor still talks in numbers. Someone reading it can map 5 and 1 to the new names, but it is worth tidying so it doesn't look stale. Every DAO that calls filtra needs the same mechanical substitution, so the sweep covers MovimentacaoExternaDao, DocumentoDao, ComissaoAvaliacaoDao, RecebimentoDao, EntidadeAdministrativaDao, RelacaoBensInserviveisDao, RequisicaoBensAlienadosDao and the rest, not only this file.

For tests, I'd pin down that ALFA_E_NUMEROS, APENAS_ALFA and APENAS_MINUSCULAS equal 0, 1 and 5. I'd also check that filtra gives the same pattern for a representative input under each TipoConsulta, for example INICIANDO and CONTENDO, whether called with the literal or the constant. A query-level test on one BemDao search, say by cor and by modelo, would confirm end to end that result sets are unchanged.